Wherever the low-price flight picker hands a chosen cabin back to its caller, it reports success with a bare -1 as the result code. The behaviour is right, but anyone reading it has to know that -1 means "OK" on Android. The success result should be reported in a way that reads clearly and matches the platform's named success value. Nothing callers see should change: the same extras and the same numeric code.

In PlaneDoubleLowPriceActivity there are four places that fill an intent with "cabin", "agreement" and "low_price_text", call setResult(-1, intent), and then finish(). Two are in click handlers, where a low-price reason is chosen through PopupWindowUtils.chooseLowPriceReason in the other branch. Two are in network success callbacks, which show resBean.ret_msg in a toast on failure. The literal -1 is numerically the same as Activity.RESULT_OK, so the caller's onActivityResult probably already treats these as success. The problem is only readability, plus the risk that someone later "fixes" the odd-looking -1 into 1 or 0 and breaks the caller.

I'm replacing all four literals with Activity.RESULT_OK and changing nothing else. I'm not adding a local constant, because the platform constant is the clearest name. The file already casts mContext to Activity, so Activity should already be imported, though that's worth confirming. The extras and the control flow stay as they are. A test, or a quick manual check, should confirm that each of the four return paths still produces RESULT_OK together with the three extras, and that the activity that starts this one still picks up the selected cabin.